When notes are moved in from several sorted catalogs, they keep their old place numbers, so many notes in one list end up sharing the same place. With a list this size, the notes do not come out in a dependable order, and loading may fail. The list should be ordered by place, with the newest note first among notes that share a place, so the order stays predictable.

The listing probably sorts only on the place value (catOrder), or breaks ties in a way that is not consistent. With only a few notes the problem stays hidden. With a larger list that has many equal places, a sort that relies on a comparator can either reject the comparison or leave equal notes in an arbitrary order. I want ties broken by recency, newest first. That makes the ordering total, so it stays stable however many notes share a place. Adding a separate stored sequence is not worth it, because the notes already carry what the tie-break needs.

The test should cover the crowded case, not a tiny list. I will save 32 notes with places cycling through 0, 1 and 2. I will make AsyncTask run inline through ShadowPausedAsyncTask, call reload on a NoteListPresenter, and idle the main looper so onPostExecute delivers the result. The test then checks that all 32 notes are listed, that the first one is note 30 (newest with place 0) and that the last one is note 2 (oldest with place 2). The test file needs shadowOf and Looper imported.